Several of Screen3's procedures fail when they are called through the generic apply path with arguments their bodies handle fine. The simple-name procedure refuses a button and accepts only the screen itself. The two event-dispatch procedures expect a screen and a component in the first two slots, and one of them wants a string as its fourth argument. The procedures actually take a component, a string, and an argument array at the end. The accepted argument types should match what each procedure really takes, so that applying them with ordinary components and argument arrays works instead of failing with a type error.

The argument-checking switch here handles each selector separately. It checks each argument with instanceof and stores it in the call context. On a mismatch it returns a negative code for that argument's position. Selector 13 takes one argument and rejects anything that is not a Screen3. Selector 15 checks its first three arguments against Screen3, Component and String, and stores the fourth without a check. Selector 14 checks its first, second and fourth arguments against Screen3, Component and String, plus a check on the third whose test is not visible.

The comments already give the cause: these checks must stay in step with the casts in the matching apply methods, and they do not. The comment on selector 15 says so directly: it checks Screen3 while apply4 casts that parameter to Component. The selector 14 comment says its String check on the fourth argument conflicts with apply4's cast to Object[]. Selector 13 probably backs get-simple-name, which any component can be passed to, so requiring Screen3 there is simply wrong.

I am fixing the checks, not the apply casts. The casts match the real procedure signatures: a Component, a String, and an Object[] at the end. Widening the casts to fit the checks would break the procedures themselves. So selector 13 loses its check entirely. Selectors 14 and 15 check Component and String in the first two positions, and selector 14 checks Object[] in the fourth. For selector 15 I drop the String check on the third argument, since apply4 takes it as any value. I keep the rule that its fourth argument is stored without a check. A wrong type there still shows up as a WrongType on argument 4 inside apply4. The code still ends with the constant-true branch followed by a -786428 return that is never reached. I leave that alone. Selector 14's third-argument check stays unchanged.

The comment explaining the negative codes sits on selector 13, which will have no check left. It should move to the next check, selector 4's Symbol check, so it still sits beside a real check. The numbers themselves do not change: -786431 for the first argument, up through -786428 for the fourth.

A test should apply get-simple-name to a button and expect "Button". It should also confirm that the environment procedures still accept and reject Symbols as before. The most useful check is an event-dispatch call through these selectors with a component, string names and an Object[] of arguments, confirming that the handler runs rather than failing.